The video crop screen in VideoCropFragment no longer compiles against the current codebase. Classes it depends on now live in other packages, and several members it calls now go by different names. Cropped clips should still be written to the same album location. Progress during composing should still reach the view model. The thumbnail strip should still load from the media's real file path. The crop state should still be cleared when the screen pauses. The fragment needs to build again and keep working exactly as it did, with no change in what users see.

Right now the fragment imports ViewBindingAdapter3 from the adapter package and DisplayUtils from the camera package. It builds the crop output path from DisplayUtils.getOutputDir(). In the compose listener it pushes progress into viewModel.percent. It fills the thumbnail strip through binding.thumbnailView.loadThumbnails, using the path from getRealPath(). In onPause it calls viewModel.reset(). Neighbouring code has been reorganised, so these references probably no longer resolve. ViewBindingAdapter3 now lives under app.binding and DisplayUtils under panorama. The album directory is exposed as getAlbumDir(), the progress LiveData as progress, the thumbnail view's entry point as loadMedia, and the view model's clearing method as dismiss(). The same pattern shows in other screens that were repointed to renamed accessors. MediaClip now provides getRealPath(), which resolves a possibly-content URI to a file path, so the getRealPath() call here probably resolves through it. That still needs a check.

I'm taking the simplest route: point each reference at its new home and keep the call shapes identical. The composeClip arguments stay the same, including the startTime and endTime multiplication by 1000L. The thumbnail call keeps its 300000000L duration, the 0L offset and horizontalPadding. The onPause order stays cancelComposing(), then cropActions.pause(), then the view-model call. An adapter shim that keeps the old names alive would only add indirection that the rest of the project is already moving away from.

I still need to confirm a few things. getAlbumDir() must return the same directory getOutputDir() did, so that output doesn't quietly move. loadMedia must take the same parameter order. dismiss() must clear the same state reset() did, so a re-entered crop screen doesn't show stale progress. A test should pin down that pausing mid-compose cancels the compose and clears the state. It should also check that reported progress values reach viewModel.progress, and that the output file lands in the album directory.